The water business main screen's view model no longer builds against the updated HTTP layer. The API service now exposes its calls as RxJava 3 single-value sources under new endpoint names. The base view model's network-error helper has also been renamed. This screen still uses the old source type, the old method names for select types and banners, and the old error helper. It needs to work with the current API again. Categories, select types (with the leading "all" entry) and banners must load exactly as before. A failed category or type request still must not block the later requests.

Right now the view model starts from `getFlowCategories(companyId.getData())`. It flatMaps into `getSelectTypes("guide", "false")` and then into `getBanners("guide", companyId.getData())`. Each step is an anonymous `MapFunction` typed to return the project's own `ObservableSource`. Each step posts its result as a side effect, then returns the next request whether or not the current one succeeded. The static `notifyErrorOf` helper lets callback classes reach the protected `notifyError` on the base view model.

The HTTP service has moved to RxJava 3 and renamed its endpoints. Sibling view models are being updated the same way. Their flatMap functions now return `io.reactivex.rxjava3.core.SingleSource`, except the per-image upload steps. Where an `ObservableSource` is needed, they call `.toObservable()` on an upload call, which strongly suggests service calls now return `Single`. The old types and names here no longer line up. The select-types call is now `getProductList` with the same two arguments, and the banner call is now `getArticleSlides` with the same arguments. The base class's error helper is now `postNetworkError`.

Because the first call is a single, the cleanest fix keeps the chain on `Single` and declares each `MapFunction` to return `SingleSource<...>`. I could convert everything with `.toObservable()` and keep an observable chain, as the upload code does. But that only makes sense there because those chains fan out over several images. Here every step yields exactly one response, so a `Single` chain fits and avoids conversions. I'll drop the unnamed `ObservableSource` import and import RxJava's `SingleSource`. The method bodies stay the same. Success still posts categories, failure still reports the error, types still get the extra empty-id "all" entry when `hasData()`, and the final subscriber should not need changes if it already subscribes to the resulting type. I still need to check that the observer class used at the end fits a `Single` subscription rather than an `Observable` one. The repeated `subscribeOn(SchedulerUtil.io())` calls stay as they are.

`notifyErrorOf` keeps its public signature so the callback classes don't change. It just forwards to `postNetworkError` with the same `data`, `value` and `args`. Its javadoc still mentions `notifyError`, and that is worth updating to the new name. Any other callers of the old service names or of `notifyError` elsewhere in the project need a look, but they belong to their own files.

A test should mock the API service to return singles. It should check that a failed category response still leads to the product-list request and then the slides request. It should check that a successful type list gets the "all" entry placed where the existing comment says. It should also check that `notifyErrorOf` reaches the base class's error posting with the arguments unchanged. Compiling the module against the new service interface is the main check.